The home activities name their update-prompt method `startContactUsService`, but it only shows the "new content" Update/Cancel dialog and starts no service. That misleads anyone reading or calling it. It should get a name that says what it does, consistently with the sibling home activities.

In AutomotoHomeActivity, `startContactUsService` only calls `alertUtil.showDialog` with the app name, the new-content message, and "Update" and "Cancel" buttons. It passes a `UserActionDialogListener` and a `DismissDialogListener`, both bound to this activity. The `ClubStatus` event handler on the main thread calls it. The name reads like a leftover from some contact-us feature, and the other home activities carried similar misleading names such as `startPromosService` and `openRevisionContent`. I'm renaming this one to `showUpdateDialog` to match what the Asd, Pro and Kada home activities now use, so the four stay parallel.

Renaming is better than adding a new method and leaving the old one, because an alias would keep the confusing name around. The method is public, so I still need to check whether the listeners or anything else call it by name. The `onEvent(ClubStatus)` call site changes with it. The behaviour does not change, so a test only needs to show that a `ClubStatus` event still opens the update dialog.